Incoming calls are not handled reliably. When the network check is switched off in the session, caller ID never reaches the screen. When a brand has no customers yet, the server answers 200 with no match, and the popup offers no way to take an order for that number. USB caller ID devices stay held after the activity pauses, so they can fail to reopen. The ping-until-online loop freezes the UI. Bluetooth frames can be cut or mixed. Every call should produce a usable popup, with an order option for unknown numbers.

Today the lookup handler treats any response other than status 200 with at least one customer as a failure. It returns `checker` early without setting any button visibility or click listener, so the popup stays as `checkFromServer` left it: the detail layout visible, and the order and detail buttons gone. A brand with no customers yet gets exactly that: a 200 with `NoOfCustomersReturned` of 0. I want only a non-200 status to take the early return. A 200 with no customers should fall through to the code after the customer branch, which probably already handles an unknown caller, with the not-found text and an order button. I'll confirm that path sets both.

The second cause sits in `onResume`. `callerIdReceiver` is registered inside the `getCheckNetworkAvailability()` block, so with the network check off, no `CUSTOM_ACTION_CALLER_ID` broadcast is ever received. The two receivers are unrelated. I'll keep the network receiver conditional and register the caller-id receiver every time. I still need to check that its unregister in `onPause` pairs with this on every path. While here, I'll call `setPackage(getPackageName())` on both places that send this broadcast, the USB path and the Bluetooth path. That keeps them to the app's own receiver, which newer Android versions probably need for a receiver registered at runtime.

For USB, `onPause` unregisters receivers but leaves `usbIoManager`, the port and `usbConnection` open, for both devices. Since `BluetoothSettings.port_GLOBAL` and `port_GLOBAL_2` are static, the next resume or the next instance finds a port that is still held. I'll add a close step to `onPause`. It clears the io manager's listener, stops it, closes the port and the connection, and nulls all three. The io manager step and the port close are each guarded, so a failure in one doesn't skip the rest. `onResume` then reopens both devices from the local DB with `setupUsbDeviceFromLocalDb(getDeviceLocally(1))` and `(2)`. In the open routines, a failure in `open` or `setParameters` is only logged today, and a reader is still built on a dead port. It should instead close the port and connection and return.

The network receiver runs a busy `while` loop on `isNetworkOnline2()` inside `onReceive`, which is the main thread. That freezes the UI, and network calls there are probably refused anyway. I'll move the loop to a plain background thread and post `showInternetConnectionDialog("", false)` back through `runOnUiThread`. Keeping the loop but adding a sleep would still block the main thread, so that is no fix. The non-ping branch stays as it is.

In `ConnectedThread`, the runnable posted to the UI thread reads the `finalArrayList` and `mmBuffer` fields when it runs, and resets them there. Meanwhile the reader thread keeps appending, so a frame can pick up bytes from the next one, or new bytes can be wiped. I'll capture the list in a final local, reset both fields on the reader thread, and have the runnable decode only the captured frame. The reset stays outside the tablet and landscape check, so a frame that fails that check is still consumed. Separately, `ConnectThread.run` should return when `mmSocket` is null rather than throw.

The test should pin down the user-facing case. Take a brand with no customers and the network check off both in the template and in the session, with a USB caller ID device chosen. A ring should show a popup with `idNotFoundTV` visible. Clicking `idOrderBtn` should start an activity whose `TAG_CallerIdMobile` extra is the ringing number. That covers both the lookup fall-through and the unconditional receiver registration.